The daily menu's section adapter still calls data binding, RxJava and our own scheduler helper through names that are unclear and do not match their documented public APIs. It uses binding fields that probably no longer match the layouts, and it casts its footer holder to a raw type. Other screens are being moved to the documented calls and the current scheduler helper, so this adapter needs the same treatment. Header, section and footer rows should inflate and bind as they do now. Banners should still auto-page every second, and section cart totals should still refresh on changes.

Right now `SectionAdapter` inflates its three row types through `android.databinding.g.a(inflater, layout, parent)` and casts the result to `MenuBannerBinding`, `SectionBinding` or `MenuFilterBinding`. The banner timer is built with `io.reactivex.h.a(TimeUnit.SECONDS, Schedulers.mainThread())` and subscribed with `ticks.a(observer)`. The section's change processor is fed with `a_` and read through a chain of `b(...)` calls. None of these names say what they do, and the three-argument inflate leaves it unclear whether the row gets attached to the RecyclerView. The cart, menu fragment and new detail screen are all moving to `DataBindingUtil`, plain RxJava names and `AppSchedulers`, so this adapter has to follow or it will reference a scheduler class that other code no longer uses.

For inflation I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)`. It is generic, so the casts go away. Passing `false` explicitly is the correct contract for `onCreateViewHolder`, because the RecyclerView attaches the row itself. Passing `parent` still lets the layout params apply. The unsupported view type path keeps throwing `EvvidorException` with the same message.

For the timer I'll use `Observable.interval(1, TimeUnit.SECONDS, AppSchedulers.getMainScheduler())` and type it as `Observable<Long>`. The existing comments say it ticks every second on the main thread, and `AutoScrollConsumer` relies on that to touch the pager directly. Both the one-second period and the main scheduler have to be explicit here. I'll keep the hand-built `LambdaObserver` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` rather than switching to the lambda `subscribe` overloads. That object is what gets stored in `bannerHolder.autoScroll` for `onViewRecycled` to dispose, so changing its shape isn't worth the risk in a rename pass. The timer is still only started when there are more than one banner, and the dot indicator is only shown in that same case.

For the cart total, the processor emission becomes `onNext(sHolder)`. The chain becomes `map(SectionItemsMapper.INSTANCE).map(SectionPojo::getItems).subscribe(...)`. The first two `b` calls are transformations and the last takes the consumer that calls `updateCartTotal`. The existing `cartSubscription.dispose()` before rebinding stays, so a recycled holder stops listening to its old section.

Several binding accessors need to match the generated classes. `indicatorLayout` becomes `indicatorView`, and `sectionDescription` becomes `sectionDesc`. The context for a section row comes from `binding.getRoot()` instead of a `rootLayout` field, which works whatever the root view's id is. I still need to check the ids in `adapter_daily_menu_header` and `adapter_daily_menu_horizontal_rv` to confirm that the generated field names really are these. The footer holder becomes `BindingViewHolder<MenuFilterBinding>` both where it is created and where it is cast. That way `binding.filterButton` is reached through a typed field rather than a raw one. `BindingViewHolder` probably already takes a type parameter, but that needs a look. `AppSchedulers.getMainScheduler()` also needs to exist with that name.

A test should pin down the following:
- Each view type, 0, 1 and 2, produces the right holder, the row is not added to `parent` during creation, and any other type throws.
- A banner header with more than one banner shows the indicator, advances the pager on each tick of a test main scheduler, and stops after `onViewRecycled`.
- With a single banner, no timer is started.
- Emitting on a section's `changes` updates the bound row's cart total.
- After a holder is rebound to another section, emissions from the old section no longer reach it.